In the sticker-and-text editing activity, several local variables and caught exceptions have names that give no hint of their purpose: an exception variable called `nulp`, a sticker operation listener called `ohl`, a font adapter called `rm`, and a reference code string called `strTemp`. Anyone reading this large class has to work out what each one holds from the surrounding code. The names should say what each value is, and the empty catches should read as deliberately ignored. Behaviour must not change at all: same saving, listener wiring, font dialog and category click handling.

This activity has grown long, and a few local names make it harder to read. In the PNG and JPEG save paths, and in the category download branch, a `NullPointerException` is caught into a variable called `nulp` with an empty body. The exception is swallowed on purpose, so the name should say so. The usual convention is `ignored`, which IDE inspections also treat as a deliberate empty catch. The listener given to `stickerView.operationListener` is called `ohl`. The `FontAdapter` built for the "SELECT FONT" dialog is called `rm`. In the category item click handler, the string taken from `notis.id` is called `strTemp`. The nearby comment says that id is the category's numeric AppXML refCode, so `refCode` describes it.

I am choosing to rename only. Turning the empty catches into null checks, or logging the exceptions, would change runtime behaviour. Those would be separate decisions about error handling, and I don't want to fold them into a readability cleanup. The same goes for the `System.out.println` debug line with its "REFFFFFCODEEEE" prefix. I keep the exact string and only swap the variable it concatenates, so any log output stays byte-for-byte the same. For the listener I use `operationListener`, which matches the field it is assigned to. For the adapter I use `fontAdapter`, after its type.

Each renamed variable is a local or a catch parameter, so the scope is contained. I rename both the declaration and every use: the assignment to `stickerView.operationListener`, the `setAdapter` call, the `System.out.println` line, and the `Integer.parseInt` call. Nothing outside this file can refer to these names.

I do need to check a few possible collisions:
- The anonymous `OnStickerOperationListener` class might declare a member called `operationListener`. That would shadow the local, but it could not break code outside the class body.
- No other `fontAdapter` or `refCode` should already be in scope at those points. A clean compile will settle this.
- Using `ignored` in several separate catch blocks is fine, because each block has its own scope.

No test needs to pin new behaviour, since none is introduced. The right checks are that the project compiles and that these still work:
- saving a sticker as PNG and as JPEG,
- clicking and editing a sticker,
- choosing a font from the dialog,
- tapping a category to download or open it.